The product list adapter names its RecyclerView and Glide calls with short opaque identifiers. The superclass is written `RecyclerView.a_2`, the view holder base is `RecyclerView.w`, the overrides are all called `a`, and the image loading chain is `e_2.b(context).a(...)`. Code written this way will not line up with the published RecyclerView and Glide APIs. It is also unreadable for anyone maintaining the adapter. The adapter should use the real public names for the adapter base, the view holder, its three overridden callbacks and the image-loading calls. Its behaviour should stay exactly as it is today.

Right now ProductAdapter extends `RecyclerView.a_2` and overrides three methods all named `a`. By signature they are the item count (the list size, or 0 when the list is null), view holder creation (it delegates to createProductViewHolder) and binding. ProductViewHolder extends `RecyclerView.w`. For the first product image, binding calls `com.bumptech.glide.e_2.b(context)` and then a chain of `a(...)` calls. The chain takes the picture URL, a square size taken from `R.dimen.product_image_height`, the `no_photo` drawable and the target ImageView. These names are unclear, and they will not resolve against the library's public API.

I'm mapping each call to its public name, working from the arguments and from how the matching adapters (the news adapter and others) read. The int-returning no-arg method is getItemCount. The ViewGroup/int method returning a holder is onCreateViewHolder. The holder/position one is onBindViewHolder. The bases are RecyclerView.Adapter and RecyclerView.ViewHolder. The Glide chain becomes Glide.with, then load, override(size, size), placeholder and into. I'm keeping the fully qualified `com.bumptech.glide.Glide` so no import changes are needed. This adapter's chain, unlike the news one, has no no-arg call, so I'm not adding a centerCrop. The order of calls and their arguments stay as they are, so image sizing and the fallback to `no_photo` when the image list is null or empty behave the same.

The sibling adapters need the same renaming in the same pass. Some of that is more than the names used here: the news adapter's `e()` becomes getAdapterPosition, `j_()` becomes notifyDataSetChanged, and Snackbar's `a` becomes make and show. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should also check that binding a product with no images sets the `no_photo` resource, and that the class compiles against the real RecyclerView API.